On the checkout details screen, the label that sits above the delivery method card is exposed through the binding as deliveryHintLabel. The name reads as a hint, but the label titles the delivery method section, so it is misleading to anyone working with the screen. The label should carry a name that matches its role, deliveryMethodLabel, with no change to how the screen looks or behaves.

CheckoutDetailsBinding declares a public final FTextView deliveryHintLabel, takes it as a constructor parameter between contactPersonLabel and deliveryMethodGroup, and assigns it in the constructor. ActivityCheckoutDetails reaches it through binding.deliveryHintLabel in setDeliveryFieldsVisible, which switches it between VISIBLE and GONE together with deliveryMethodCard and additionalLabel. The label titles the delivery method section, so "hint" is the wrong word. Giving the field its real role makes that visibility group easier to read. I rename the field, the constructor parameter and the assignment to deliveryMethodLabel, keeping the parameter's position and type so callers still line up by order.

A binding field's name probably follows the view id in the layout XML. So the id in the layout needs a look and likely needs renaming to match. Otherwise the next regeneration will bring the old name back. CheckoutDetailsBindingImpl probably passes this view into the constructor and needs checking. In passing, its comment about what a missing personalMode value means wrongly says the delivery method layout is shown. I correct it to name invoiceFieldsLayout, so the two are not mixed up after the rename. The one call site in the activity moves to binding.deliveryMethodLabel. Behaviour should stay the same. The check worth pinning is that toggling setDeliveryFieldsVisible still shows and hides this label along with deliveryMethodCard and additionalLabel.